The card runtime's key API uses unclear names: a cipher suite takes its private key through a method named after an "endpoint", and key pairs call their halves "session" and "endpoint". I want names that say plainly which part is the public key and which the private key, so callers and tests read correctly.

Right now CipherSuite declares setEndpoint(Endpoint), and DefaultCipherSuite checks that the argument is an EcKeyState that reports isReady before it takes the ECPrivateKeyParameters. ChannelPair holds a CardPublicKey called session and an Endpoint called endpoint, and reset() sizes the RSA generator from endpoint.readCounter(). None of these names says what the thing is. The object being passed in is an elliptic-curve private key, and a counter is an odd source for a key size. I am renaming the abstract method to setPrivateKey. I am also renaming the ChannelPair fields and getters to publicKey and privateKey, using isInitialized and getSize on the key side. The class comment on DefaultCipherSuite needs updating too.

The Endpoint type itself keeps its name. Renaming it would touch far more code, and the parameter name is enough to say what it means. The status codes 1 and 2 stay as they are. All callers of setEndpoint, getSession and getEndpoint have to move, including this test's ECDH round trip for TYPE_A and TYPE_C. The test should still pin down that both sides derive the same secret once each has a private key set through the new method.